The code is littered with casts that do nothing, such as (Chiller) on elements of an already typed chiller list. They clutter the logic, hide what the generics already guarantee and raise warnings. Remove them across the project without changing any behaviour.

In the chiller translator, the loop over Servtool.data.getChillers() casts each element to Chiller, both when reading chAux and when assigning ch. The list is probably already declared as a list of Chiller elsewhere; SystemPanel gets an ArrayList<Chiller> from the controller. If so, the casts add nothing. Removing them changes nothing at runtime. The master-address logic stays as it is: isFromNext, the break on a matching address, and adding getMasterCycles to msg[4].

The same cleanup applies elsewhere. There are redundant (OuData), (IuData), (SystemPatternNode), (String) and (Integer) casts, and (int) casts on values that are probably already int, such as bitShift. I need to check each declared type before dropping a cast. A cast that actually narrows or converts, for example from long or double, has to stay. No new behaviour needs testing. Compiling the project is the real check, and the existing chiller address tests should pass unchanged.